Several activities import Material and BlurView classes under local aliases such as LoadingIndicatorView, IndicatorView, CardWidget and BlurView. Each alias differs from the real class name, so the same widget reads differently from file to file. I want the real class names used everywhere, so the layout code is easier to read and search. Behaviour should stay exactly the same.

In this activity, `LoadingIndicator` is imported under the alias `LoadingIndicatorView`, and the footer builder creates `View<LoadingIndicatorView>`. The other activities do the same thing under different names: `IndicatorView` for the same indicator, `CardWidget` for `MaterialCardView`, and `BlurView` for `BlurTarget`. That last one misleads a reader most, because `BlurTarget` is a different role from a blur view. None of the aliases does real work. They only make searching for usages harder.

I'll drop the aliases, import the classes directly, and change each generic type argument and cast to the real name, for example `as BlurTarget?` in `LoginHistoryActivity`. Before I keep the plain import, I need to check that no file already has its own `LoadingIndicator` or `BlurTarget` name that would clash. No behaviour changes, since an alias compiles to the same class. A successful build, with the footer indicator and blur target still rendering, is enough to confirm it.